SelectBenchActivty, the screen for picking people from the organization structure, is tied to the shared SelectDGOUserAdapter in publicModule. The shared people-picker pieces are being reorganized. This screen should go on listing users and departments exactly as it does today, and it should not break when the shared adapter and related shared classes are changed for other screens.

SelectBenchActivty builds a SelectDGOUserAdapter from getBaseContext() in initView and attaches it to the ListView found by R.id.recyclerview. It keeps that adapter in mSelectDGOUserAdapter, next to the org list, the OrgHelper and the selected-user list. Across the project, shared classes are being consolidated. Parameter now comes from publicModule.ui.bean in every caller, and workplan's Question and Template imports move to new packages. As part of that, the public DGO user adapter is being split. The bench screen should point at its own variant, SelectDGOUserAdapter1, so it no longer depends on whatever the main adapter turns into.

The only change here is the type of the field, the import and the constructor call. The field name stays the same, so the rest of the activity keeps compiling as long as SelectDGOUserAdapter1 exposes the same methods this class calls on it. I still need to check that it does. The constructor must also still accept a Context. The variant class itself needs to exist in publicModule.ui.adapter. A quick check should confirm that the bench list still renders departments and users, and that selection still fills mSelectUser.